The static field in MainCanvas named `difficulty` actually holds the index of the language the texts are shown in. The options menu, the language switching code and the settings persistence all treat it as a language. The misleading name confuses anyone reading or testing the code and should plainly say what the value means.

Today MainCanvas declares a public static int `difficulty`, documented as "Represents difficulty". The code that uses it treats it as a language index. It resets to 0 with the other defaults and is written with writeByte and read back with readByte alongside musicEnabled, soundEnabled and hasSavedGame. The options screen indexes GameMidlet.languageCodes with it, and cycles it within that array's length. GameMidlet.applyLanguage copies it into languageIndex. Nothing appears to use it as a difficulty. The cause is a stale name, not broken behaviour.

I'm renaming the field to `language` and rewriting its comment to point at GameMidlet.languageCodes. That is better than just fixing the comment, because every call site should read correctly. The saved byte keeps the same position in the record, so existing stored settings still load. Because the field is public, every reference has to follow: the MenuScreen drawing line and both cycling branches, applyLanguage, and OptionsTest. The other uses elsewhere still need a search. The test should pin that loadSettings restores the stored value into `language`, expecting 4 in its fixture, along with currentLevel and soundEnabled.